In the creations list, pulling to refresh or loading the next page fills the list through change notifications, so RecyclerView is not told that rows were inserted. New rows can fail to appear or animate properly. After a failed load, the refresh and load-more indicators also keep spinning. Newly loaded creations, including the end-of-list footer row, should show up correctly, and a failed load should stop its indicators.

Today the load callback in CreationActivity appends data to `adapter.items` and then calls `notifyItemRangeChanged`. On refresh the range is (0, itemCount). On load-more it is (itemCount - arrayList.size(), itemCount), and that second argument is a count, not an end position, so it overshoots. The footer item with id 0 goes through `notifyItemRangeChanged(itemCount, itemCount)`, which starts past the last position. Those rows are new, not changed, so RecyclerView's bookkeeping drifts. I will switch to `notifyItemRangeInserted` with the start at the old size and a count of `arrayList.size()`. The full range is used after a refresh, because the old rows are cleared before it. The footer uses `notifyItemInserted(getItemCount() - 1)`.

In `onError` only `hasMore = true` is reset. No `onComplete` follows an error, so the indicators that `onComplete` hides probably stay visible. Calling `onComplete()` from `onError` reuses that cleanup instead of copying it. The same pattern recurs in the other list screens and consumers, so they are fixed together. Tests should check that the insert ranges match old size and page size, and that indicators stop after an error.